The presenters that call `doOnSubscribe` wrap each lambda in an explicit `(Consumer<Disposable>)` cast, and all of them import `Consumer` only to support that cast; all but ClassroomPresenter also import `Disposable` only for it. This affects LessonCheckPresenter's three request methods and the matching calls in the AI course, AI course list and classroom presenters. The casts add clutter and make it look as if the lambda needs special typing. We want these calls written as plain lambdas, with imports that are no longer needed cleaned up. The loading behaviour and request flow must stay exactly as they are.

In LessonCheckPresenter, three methods start a request and call `doOnSubscribe` with a lambda that is cast to `Consumer<Disposable>`: `openLesson` via `queryLessonCode`, the record-id fetch via `fetchLateClassRecordId`, and `loadStudents` via `fetchClassStudents`. Each lambda only calls `ifViewAttached(LoadingToastView::showActionLoading)`. The cast is the sole reason `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` are imported here. `doOnSubscribe` already takes a single consumer of the subscription disposable, so the compiler probably infers the lambda's type without help. The cast is noise, not a disambiguation.

I could keep the cast and only tidy the formatting, or switch to method references. Simply dropping the cast is the smallest edit, and it leaves the lambda body alone. I will do the same in AiHasCoursePresenter, AiCourseListPresenter and ClassroomPresenter's `submitGiveGood` so the style stays consistent. The imports need care. In LessonCheckPresenter and the two AI presenters, both imports become unused and can go. ClassroomPresenter still imports `Disposable`, probably because other code there uses it, so only `Consumer` goes from that file. Before deleting anything I will check each file for other uses of those types. I also need to confirm that the return types of the interactor methods have a single `doOnSubscribe` overload. An overload could make the bare lambda ambiguous and stop it compiling.

Nothing at runtime should change. The null check in `openLesson` and the record-id method stays, so a null bean still does nothing, and loading is still shown when the subscription starts. The main check is that the module compiles. If tests exist, they should confirm that `showActionLoading` is called once on subscribe for each request, and that a null `LessonBean` triggers no interactor call and no view callback.